Two spots in MainActivity keep local copies of values only so a lambda can capture them: one of the caught exception in the update-install failure path, and one of the MIME type in the file-save path. The values they copy can probably be captured directly, so the copies are clutter. Remove them without changing behaviour: same toasts, same view intent.

When an install fails, the catch block abandons the session, clears kuruluyor, then copies e into hata just to pass hata.getMessage() to the guncelleme_hatasi toast inside runOnUiThread. A catch parameter that is never reassigned is already effectively final, so e can be captured directly. In the save path, konum goes into tamam and tur goes into tamTur before the lambda builds the ACTION_VIEW intent with setDataAndType. The comment says both copies are there for the lambda. I believe tur is assigned only once, so it can be used directly. I still need to confirm that nothing reassigns tur or e. If anything does, the compiler will reject the capture, which makes this safe to try.

I keep tamam because konum is probably reassigned earlier, which is likely why the copy exists, and I change the comment to describe a single copy. Nothing else has to change. The compile itself checks the effectively-final requirement. A test only needs to confirm that the failure toast still shows the exception message and that the view intent still carries the saved URI and its type.